The test fixture code that seeds the SQLite databases mixes two styles. Some literal values are written straight into the SQL text, and others are passed as bound parameters. The reference rows are a mix of both: state, custodian point, centre, subjects, paper and offence. The candidate insert hard-codes its gender, date of birth and passport values in the SQL. This makes the statements hard to read and hard to change consistently. I want every seeded value supplied as a bound argument, with the same rows as before, so the fixtures follow one uniform, parameterised style.

Right now the seeding method in TestData runs a series of execSQL calls. A few are fully literal, like the state row ('25', 'Lagos'), the CustodianPoint row and the offence row. Others are half-bound. The Centre insert binds CENTRE_ID and CENTRE_CODE but inlines the school name and custodian id. The subjects insert binds SUBJECT but inlines 'English Language' and the whole ('502', 'Mathematics') row. The candidate helper binds id, name, exam number, centre, subject and templates, but writes 'F', '2008-01-02' and an empty passport string directly. That mix is the whole problem: the same kind of value is sometimes quoted in SQL and sometimes passed in an array, so a reader has to cross-check the positions of both.

My plan is to make every values list purely question marks and move each literal into the Object[] in column order. I won't add a helper that builds placeholder strings. These are short fixed statements, and spelling out "?, ?, ?, ?" keeps each one obvious. The order matters most. For Centre, the constant CENTRE_ID stays first and CENTRE_CODE stays third, with "Ikeja High School" between them and "3" last. For Paper, PAPER comes first and SUBJECT last. The candidate row needs eleven placeholders to match its eleven listed columns, with "F" and "2008-01-02" placed before CentreID and "" placed just before the blobs in the right slots. The multi-row subjects insert needs four placeholders across two tuples.

Values keep their current types. The ids stay strings ("25", "3", "11", "502") as they were when quoted, so stored affinity shouldn't shift. The passport stays an empty string, not null.

The same cleanup should go through the tests that use these fixtures. UploadTest, WaecVerificationTest and MalpracticeTest inline literals in their inserts and in TestData.count queries, such as SynchStatus = 0 and SyncDate <> ''. Those should become bound arguments too. That assumes count forwards varargs as bind args, which its existing uses with ADA and PAPER suggest. The existing verification, malpractice and upload tests already depend on these seeded rows, so they act as the check. If they still find Ada, subject 501, offence 11 and the centre data, the rebinding preserved the rows.